After a store saves its sign-in point chances on the Orlistat sign-in setting screen, reopening the screen should show the chances exactly as saved. Right now nothing checks this: the test stops once the save request is sent, so a screen that comes back with old or default values would pass. The same gap exists for the other point-setting screens.

The test fills in the probability fields and first checks that a total other than 100% is rejected with "每次获取几率最后累加必须等于100%". It then fixes one row, taps saveStatisticsBT, waits for "积分策略已保存" and checks the POST to random/productIntegral/save/info. It never opens the screen a second time. I want to edit the first row instead, setting it to 70. The request must then still carry the 100–300 range at probabilityValue 30. After that I build a fresh OrlistatSignInSettingActivity and assert that row 0's probabilityET reads "70". Checking the row I actually changed shows that the saved value came back and not a fixture default.

The new activity loads asynchronously. So I wait until the adapter reports items. Then I idle the main looper briefly so the RecyclerView lays out its rows before the field helper looks them up. This only works if the stub server returns what was last saved, and that still needs a look. The sign-point and sign-in point screens get the same reopen check, and the boutique point screen checks its records reloaded after the save.